Several test classes each carry their own private copy of the same small helper. It reads the title of the page a ViewPager currently shows, by asking the adapter for the page title at the current item. SearchSwipeActivityTest and SecondBrowsePathTest each define it. StartExample's page description inlines the same lookup. Any fix or change to how "the shown page" is read has to be repeated in every copy. I want one shared way for all tests to ask what a pager shows now, and the same answers in every existing assertion.

Today SearchSwipeActivityTest and SecondBrowsePathTest each declare a private static shown(ViewPager). Both do the same thing: take the adapter, call getPageTitle with getCurrentItem, and convert the result with toString. StartExample has a private page(ViewPager) that does the same title lookup through a local PagerAdapter variable and then appends the position and the count. That makes three places encoding one idea, and they can drift apart. For example, one might later add trimming or null handling and the others would not.

The tests already share a package-private TestSupport class with helpers such as drag, texts and background. That is the natural home, so I'll add a static shown(ViewPager) there with a short doc comment and the same body. TestSupport then needs an import of android.support.v4.view.ViewPager. I keep it package-private like its neighbours rather than making it public. Moving it to a new utility class would add a file for one method when TestSupport already plays that role.

In SearchSwipeActivityTest I delete the private helper and point every call at TestSupport.shown. The calls are on topicPager, conceptPager and contentHandle, including the ones made on a freshly opened screen. I do the same in SecondBrowsePathTest. One assertion there calls trim() on the result for "Word 2013", and that trim stays at the call site. The helper itself should not trim, because other callers compare exact titles and I don't want to change what they see.

In StartExample, page() becomes the shared helper plus " (" + current item + " of " + adapter count + ")". The PagerAdapter import and the local variable go away. There is one subtle difference here. The old code concatenated the CharSequence from getPageTitle directly, while the helper calls toString on it. In string concatenation the text that results is the same. The only behavioural difference is a null title: the old code would print "null", while the helper would throw a NullPointerException. The pagers used in these tests probably all supply titles, since the existing assertions already call toString on them, but it's worth keeping in mind. I also drop the redundant parentheses around getCurrentItem.

The titles(ViewPager) helper in SearchSwipeActivityTest, which lists every page title, is a similar candidate. It is only used in that class, so I leave it private for now rather than widening scope. Other test classes may have their own copies of the title lookup too. I should grep for getPageTitle(pager.getCurrentItem()) or similar before finishing, in case another private shown exists elsewhere.

No new test is needed, because this is a refactor of test code. The existing assertions are the check: the same expected strings should still pass through the shared helper. That covers "Word 2010", "Save", "How to", "Undo", "Keyboard Shortcuts" and the restored "Tables", along with the others. Running both test classes and StartExample unchanged in expectations is what pins the behaviour down. Compilation will also confirm that no stale reference to the removed private helpers remains.